Clean up two small readability issues in MeshDirectMessage. The private helper that builds a GPIO port data message names its byte-array parameter after one specific use, "disable first GPIO", although it is used for any GPIO data. The hashCode method also carries a redundant cast. Behaviour should stay the same.

The helper getMeshDirectMessage takes a destination DeviceId and a byte array and wraps them in a MeshDirectMessage whose register is always ESTIGPIO_PORT_DATA. Its comment says the one-byte value is 1 to enable and 0 to disable. The parameter is called disableFirstGpio, though, which suggests it only ever means "disable". That misleads anyone reading a call that enables a pin. The name should describe what the argument is, so I'll rename it to gpioData. Because the parameter is local to a private method, callers do not change.

In hashCode, regId is added with an explicit (int) cast. regId is probably a short, given the shortValue() call that feeds it, and a short widens to int on its own in that arithmetic, so the cast is noise. Dropping it leaves the hash value the same. No test should need to change; the existing equals and hashCode checks should still pass.